The booth gathering DAO implementation does not provide the single-row lookups its interface declares: by id, by key, by code and by title. Until it does, the class does not satisfy the contract and the data layer cannot build against it. Sibling DAOs such as booth festival, electoral info and location are in the same position. Each lookup should run as a suspend call and return the first matching booth gathering record, mapped to the same DTO the rest of the app uses, or null when nothing matches.

Today BoothGatheringDao_Impl handles writes and inserts. `insert` just wraps the item in an array and hands it to `insertAll`. The class has no read path that returns a single `BoothGatheringDTO`. The `BoothGatheringDao` interface expects four of them: `getById`, `findByKey`, `findByCode` and `findByTitle`. Each takes a `Continuation`, so on the Kotlin side they are suspend functions. Because the implementation is missing, the class does not fulfil the interface. The same gap shows up in `BoothFestivalDao_Impl`, `ElectoralInfoDao_Impl` and `LocationDao_Impl`, so I want the four methods here to take the same shape as theirs.

I'll follow the pattern the file already implies through its Room imports. Each method acquires a `RoomSQLiteQuery` with one argument. `getById` binds the int with `bindLong`. The three string variants call `bindNull` when the argument is null and `bindString` otherwise. Each then passes a `Callable` to `CoroutinesRoom.execute` with a fresh `CancellationSignal`, outside a transaction. I could write four anonymous callables inline, but they would be identical except for the statement. A single private `firstRow(RoomSQLiteQuery)` keeps the cursor mapping in one place. The sibling DAOs use the same helper name, which keeps them easy to compare. The helper needs new imports for `Cursor`, `CursorUtil` and `Callable`.

The mapping resolves every column index up front with `CursorUtil.getColumnIndexOrThrow`. Those columns are booth_id, category_id, category_name, name, area, uuid, detail_id, synced, deleted and error. Only after that does it call `moveToFirst`, and it returns null when there is no row. The string columns and detail_id read as null when the cursor reports null. synced and deleted are stored as integers and become `Boolean`, with any non-zero value meaning true and null staying null. The error column is JSON and goes through `DBConverters.stringToErrorDTO`. The constructor argument order has to match `BoothGatheringDTO` exactly, so I'll check it against the model. The cursor is closed and the statement released in a `finally` block, so the pooled query is returned even when mapping throws.

One thing I have to be honest about in the code. The WHERE clauses use id, key_value, code and title, but the booth_gathering table has none of those columns. SQLite will reject each of these queries when it runs. I'll put a comment above the methods saying so, so no caller assumes they work. Settling what these lookups should actually match on needs a separate look at the schema and at whoever defined the interface. The sibling DAOs have the same problem: booth_festival lacks the columns, and election_info and location_master are not tables in this database at all.

Beyond this file, the three sibling implementations need their equivalents. I also have to confirm that the interface signatures match exactly, since these methods are `final` and marked `@Override`. The field here is called `database`, while `ElectoralInfoDao_Impl` uses `__db`. I have to use the right one in each class.

For tests, the important thing to pin down is the row mapping. A row written through the existing insert path should come back with every field intact. That includes synced and deleted as true, false and null, a null detail_id, and an error value that survives the converter. An empty result should give null, not an exception. The statement should be released after both success and failure. A test of the lookups themselves can only pass once the column mismatch above is resolved. Until then, it should at least show that the class compiles against the interface.